The download screen misbehaves in two ways. When a transfer reports progress with an unknown or zero total size, the progress calculation divides by zero instead of keeping the last shown value. And after the view is destroyed, the fragment keeps getting transfer-queue progress callbacks. Both should stop.

In the progress callback, DownloadFragment computes (int) (100 * current / total) without checking total. If total is 0, which probably happens when a server sends no length, that is a long division by zero and it throws. A negative total would give nonsense. I'll guard on total > 0 and otherwise reuse downloadFile.getProgress(). Then progressChanged is false and no UI update is triggered, which is better than inventing a 0 or 100. The worked example in the comment (512 of 2048 gives 25) still holds.

In onDestroyView the fragment unregisters from DownloadManager but never from TransferQueue, so the queue keeps a reference to a dead view. TransferQueue needs a removeListener that removes under the same lock it already uses, and onDestroyView should call it too. I still need to check where this fragment registers with TransferQueue. Tests should cover total of 0 leaving progress unchanged without throwing, and no callbacks arriving after onDestroyView.